When compression finishes behind a rewarded ad, the preview opens no matter how the ad ended. Closing the ad early, or never getting an ad at all, still unlocks the result. The result should be unlocked only when the reward is earned. A reward not earned should discard the result and tell the user. An ad that never appeared should lead back to asking again, not to a free preview.

Right now the activity launches a coroutine, passes an onEarned lambda to CompressVideoAd.earnedAfterDisplay that sets a local unlocked flag and calls openPreview, and then calls openPreview anyway if the flag is still false. That fallback is the cause of the problem. A skipped ad, or an ad that was not ready in time (earnedAfterDisplay returns at once then), ends in the same preview as an earned reward. The activity cannot tell these outcomes apart because the call only reports "earned or not".

The ad side now delivers a RewardResult of GRANTED, NOT_GRANTED or NOT_SHOWN to RewardResultHandler exactly once through deliverReward. So I drop the lambda and the fallback here and let the handler decide. It calls openPreview for GRANTED, and for NOT_GRANTED it logs, calls getViewModel().discardResult() and shows a toast. Because the handler is a separate class, viewModel and openPreview can no longer be private. I also open up the companion and add initialIndex there. The isFinishing/isDestroyed guard in openPreview stays to absorb a repeated unlock. A test should check that GRANTED opens the preview once, NOT_GRANTED discards the result without a preview, NOT_SHOWN opens nothing, and a second delivery is ignored.